Saving a role with an unknown code-generation rule (for example the prefix "NONE") fails partway through. The role row written earlier in the same save must not be left behind. The test suite should pin this down, so that a half-saved role is never persisted and the role list stays empty afterward.

The role-name scenario in ProduceApiTest creates a role, lists it by code "MK00042", deletes it through /roleName/deleteById, and then checks that /roleName/listBrief is empty. Nothing yet exercises the failure path of /roleName/save. When the code rule cannot be applied, the role insert and the code-rule step are probably supposed to share one transaction. If they do not, a "Ghost" role could survive the exception, and no test would notice. I have not confirmed where the transaction boundary sits in the save service, so that still needs a look.

I will extend the existing test rather than start a new one. The list is known to be empty at that point, so any leftover row is obvious. I will send a save with name "Ghost", code "G1" and prefix "NONE", and use assertThrows with the broad Exception type. That way the test does not depend on exactly how send surfaces the error. After that I will assert again that listBrief is empty, which pins the rollback. This needs the assertThrows import.